The text field's selection node exposes its parts under single-letter names: B is the offset mapping, z is the editable flag, w is the value, C is the selection manager and x is the state. The mapping method is called o, the manager's handle-state setter is called p, and the state's callback is called v. Anyone reading the set-selection handler in ScreenLambda2 has to keep that legend in their head. Members that say what they hold are wanted, so the selection logic reads plainly and can be checked without a lookup table. Behaviour must stay exactly as it is.

At present the set-selection case in ScreenLambda2 maps start and end through node.B.o when the positions are not original. Only when node.z is set does it compare them against the packed node.w.selection, which holds start in the high 32 bits and end in the low 32. If the range differs and lies within node.w.text, it calls node.C.h(true) for a non-empty mapped range. Otherwise it calls s(false) and then p(J.M_2.None), and either way it sends a new PackedTextFieldValue through node.x.v. An out-of-range selection resets the manager and leaves changed set to false. That logic is fine; only the names make it hard to read.

I'm renaming at the interface: B becomes offsetMapping, z becomes editable, w becomes value, C becomes manager and x becomes state. Mapping.o becomes transformedToOriginal, Manager.p becomes setHandleState and State.v becomes onValueChange. I leave Manager.h and Manager.s alone, since their roles are less clear from the call sites. Aliasing the new names onto the old ones would keep two vocabularies alive, so a direct rename is cleaner. The header comment that lists what each letter meant goes too.

Every implementation of TextFieldSelectionNode and its nested interfaces, and every caller, probably needs the same rename. I still need to search the project for them. The comparisons, bounds and branch order in this handler stay untouched. A test should pin down the current outcomes: an identical range changes nothing and skips the callback. A valid non-original non-empty range calls h(true) and emits the value. A valid collapsed or original range calls s(false), then setHandleState(None), then emits. An out-of-range selection resets the manager and reports false.